In the MSSQL paging branch of SqlUtil, the local variable holding the optional ORDER BY clause is misspelled as "orderExperssion". Please correct the spelling so the code reads clearly and searches for "expression" find it. Paging behaviour must not change.

For MSSQL, the paging code parses the SQL with SqlParse and takes the existing ordering out through setOrderBy(null). If that ordering is non-empty, it builds " order by " plus the ordering into a local string, which is spelled orderExperssion. That string goes in as the fourth argument to MessageFormat.format with PAGE_MSSQL_SQL, after the stripped SQL, offset + rows and offset. Nothing is broken functionally. The misspelling only hurts readability and makes the variable hard to find by name.

The variable is local, so the rename stays inside this method. I rename the declaration, the assignment inside the isNotEmpty check and its use in the params array, and leave the argument order and placeholders alone. No other file refers to it. The existing paging tests, if there are any, should still pass unchanged. A useful check is that the MSSQL output is identical before and after the rename, both with and without an ORDER BY.